When the goods detail selection screen opens, a sort order picked on an earlier screen still applies, because the shared sort value is never reset. Each new screen should start with no sort order, the same way the price range already starts empty, so results are not unexpectedly ordered.

The fields `min`, `max` and `orders` are static, so their values outlive one instance of `GoodsDetailSelectActivity` and are shared by every instance. In `init()` I clear `min` and `max` before reading `gid` from the intent. I do not clear `orders`, so whatever sort the user chose last time stays in place. The first `onRefresh` request then probably goes out with that old sort while the dropdown looks fresh. The field comment and the comment in `init()` both describe this carry-over.

The smallest fix that keeps the current structure is to set `orders` to an empty string next to `min` and `max`, and to drop the comments that describe the old behaviour. Making the fields non-static would be cleaner, but other code probably reads them directly, so that needs its own look first. A test should open the screen, pick a sort, open it again, and check that `orders` is empty and the first request sends no sort.